The unsupported-attachment test in AttachmentsTest confirms the download dialog and then moves straight on, assuming the download has finished. It does not wait for the download to complete or check that it did. That makes the test flaky and lets a silently failed download pass unnoticed. The test should wait for the completed-download message with the file size and assert that it is shown before tapping the attachment row.

Today, after clicking the positive button on the latest AlertDialog, the test calls host.settle() and immediately taps the "minutes.pdf" row. It then expects the "no attachment handlers" message. A single settle pass may not be enough for the asynchronous download to finish. The tap can then land while the file is still missing, so the outcome depends on timing. The test also never asserts that the download succeeded, so it is not really checking what it means to check.

I'll use host.settleUntil with a condition: wait until the conversation texts contain file_download_completed_with_size formatted with "16 B". Then I'll assert that the text is there, so a timeout shows up as a clear failure and not as a confusing later assertion. This is better than adding more settle() calls, which still guess at timing. "16 B" has to match the fixture attachment's real size. I'm applying the same wait-then-assert pattern in EditProfileTest, where the test now waits for the server-side profile update before reading it.